The methods on the IWx interface have names that don't match what they do. payOrder takes SubscribeParams, sendImage launches a mini program, sendText pays, and sendWebPage opens a customer-service chat. This misleads anyone who calls them. Each method should be named for its real action.

Right now IWx declares payOrder(SubscribeParams), sendImage(LaunchMiniProgramParams), sendText(PayParams) and sendWebPage(CustomerServiceParams). The parameter types and the Wx implementations show what each one really does: request a message subscription, launch a mini program, pay, or open a customer-service chat. The names look swapped or simply wrong. A caller reading WxHelper sees api.sendText being called from submitOrder, and that is confusing. I will rename them to subscribeMessage, launchMiniProgram, pay and openCustomerServiceChat. The signatures stay the same, so this is only a rename, not a change in behaviour.

Because Wx implements IWx with @Override, its four methods have to be renamed too, or the build breaks. The call sites in WxHelper must also be updated. Other callers or implementers of IWx probably exist and still need a search. Any test should check that each WxHelper entry point reaches the matching method. Pay is the case to watch most closely, because it is the one that passes payParams.appId to checkApiReady.